The Room DAO interfaces mark the return of their suspend-style methods as @Nullable, even though those methods hand back a result or a suspension marker. Their declared nullability should say non-null, so Kotlin callers and static analysis don't treat these results as possibly null and add needless null handling.

TodoDao exposes insert, delete, update, getAllTodos and getTodosByTime as Java methods that take a Continuation and return Object, the shape Kotlin suspend functions take. Each return carries @Nullable. Such a method hands back either the value or a suspend marker, so the Object it returns is probably never null. The annotation is therefore misleading and pushes callers toward defensive null checks. I'm flipping each return to @NotNull and keeping @NotNull on the entity and continuation parameters. Dropping the annotation would leave nullability unknown, and that is weaker than saying what actually holds.

The same fix belongs in ClassScheduleDao and ClassInfoDao so the DAOs stay consistent. In ClassInfoDao, findByClassScheduleId takes a ContinuationCallback where the other DAOs take a typed Continuation. It should take Continuation<? super List<ClassInfoEntity>>, and that needs a java.util.List import there. The Nullable import may end up unused in these files and needs a look. A test should call each DAO method through Room and check that a non-null result comes back.